The contest create/edit screen's contract no longer matches what its presenter and view actually do. It has no loading or error states, it cannot tell a finished create apart from a finished edit, and saving takes no form data. I want the contract to describe the real load, submit and result flow so the screen builds and reports each outcome clearly.

Today the view side of the contract offers refreshForm, showEmpty and finishPage next to showEditInfo and the progress calls. The presenter side offers createContest(createInfo), a no-argument saveContest and getContestTitle. The presenter that implements this contract (FZPickedVideoPresenter) works differently. It has a submit(createInfo) that branches on isEdit, it loads existing contest data for editing, and on success it needs to show content and then the edit info. None of those calls except showEditInfo exist on the contract, so the two sides have drifted apart. I could bend the presenter back to the old shape, but a no-argument saveContest cannot carry the form. The old view also has no way to tell a finished edit from a finished create, and no loading or error state.

So I am reshaping the contract around the real flow. The presenter side gets getMatchId, loadData, submit, and getContestId, which is empty when creating. saveContest now takes createInfo and simply delegates to submit. The view side gets showLoading, showContent, showError, onContestCreated and onContestSubmitted. I drop refreshForm, showEmpty, finishPage, createContest and getContestTitle. Every view implementing IView probably needs the new callbacks, and any callers of the dropped methods still need a look. Tests should check that a successful edit load calls showContent and then showEditInfo. They should also check that a successful submit calls hideProgress, followed by onContestSubmitted when editing and onContestCreated otherwise.